In the task capture screen, the analysis callback currently throws away everything it receives, so camera analysis results never reach the activity. Each result the settings/analysis combiner emits should be handed back to the activity on the main thread, where it can update the capture state. The view-model-backed state the screen needs for this should be created lazily when first used.

Right now `analysisHandler` is built as a `SettingsFlowCombiner` with an empty lambda, so each emitted value is dropped and the screen never reacts to analysis. The emission probably arrives off the main thread, since `executor` is a single-thread executor used for captures, and touching views there would be wrong. So I wrap each value in a `CaptureTaskRunnable` holding the activity, the emitted value and what looks like an operation code (5), and post it with `runOnUiThread`. `runOnUiThread` runs the runnable directly if it is already on the main thread, so either way it runs on the UI thread. A dispatcher-style runnable fits better than an inline lambda because the activity already uses small helper classes like `OrientationListener` and `PreviewLayoutListener` for its callbacks.

The runnable will need state tied to a view model. I add `lazyState` as a `lazy(LazyThreadSafetyMode.NONE, ViewModelLazyInit(this, 3))` field. NONE is fine only if every access happens on the main thread, which posting through `runOnUiThread` is meant to guarantee. It is `@JvmField` like `pendingPhoto` so the helper classes can reach it. I still need to check that `CaptureTaskRunnable` handles code 5 and that no result is posted after the activity is destroyed. A test should confirm an emitted value reaches the activity on the main thread.